The theme's today-index calculation passes the bare number 7 to Calendar.get and compares the result to 1. This is hard to read, and the Javadoc has to explain what 7 means. Readers should see the day-of-week intent directly from the code, with the result unchanged.

createTodayIndex in LightTheme calls Calendar.getInstance().get(7), which is DAY_OF_WEEK. It returns 6 when the value is 1 (Sunday) and otherwise subtracts 2, so Monday becomes 0. The logic is correct, but the magic numbers hide it, and the Javadoc carries the explanation. I want to use Calendar.DAY_OF_WEEK and Calendar.SUNDAY so the code says what it does. These are the same values, so behaviour is identical. I will reword the comment so it stops explaining the literal 7. I am keeping the two separate getInstance calls rather than restructuring them. This is a readability change only, even though the two reads could in principle straddle midnight.

The same cleanup goes with naming Intent.FLAG_ACTIVITY_NEW_TASK and SOFT_INPUT_ADJUST_PAN in the browser activity. That needs a WindowManager import there. A test should pin Sunday to 6, Monday to 0 and Wednesday to 2, checked with a fixed calendar date.